A plain (non-interlaced) ellipse from the Geometry window comes out at the wrong height. The interlaced ellipse sits in the Locator's plane, but the plain one is offset by the Locator's z. Both kinds should lie in the Locator's plane.

In the ELLIPSE case, the interlaced branch passes 0.0F as z to createEllipseInterlaced. The plain branch passes Reference.objectEditor.locator.z to createEllipse. The comment above it even records the two kinds being built differently. The builder makes each shape around the origin and then adds it relative to the Locator. So passing the Locator's z as well probably counts that offset twice, and the ellipse lands at twice the Locator's height instead of in its plane. It only looks right when the Locator's z is 0.

The fix is to pass 0.0F in the plain branch too, matching the interlaced one, and to update the comment. I won't subtract or compensate inside the builder. Its contract is that shapes are built at the origin, and the cylinder and cone already rely on that when they call ellipse at z 0. A test should place the Locator at a non-zero z and check that both ellipse kinds produce vertices at the Locator's z.